Layer types are compared as bare integers all over the note module: 1 for image, 2 for text, 3 for paper, 4 for pen, 5 for shape. The filter in NoteDbViewModel that drops empty layers is one example. Readers have to rely on comments to decode each number, and a typo would go unnoticed. Every place that checks or sets a layer type should use named values instead. Stored data and current behaviour must stay exactly the same.

In NoteDbViewModel, the layer filter switches on `layerInfo.layerType` against 1, 2, 4 and 5. The only clue to their meaning is a comment. An image layer is kept unless both its `imgPath` and its `uri` are empty. Text, pen and shape layers are kept when they have content, and anything else passes through. The same magic numbers show up in createLayerList, PvsTimeLine.deletePathByIndex, the NoteEditFragment lock logic, the isXxxLayer helpers and the create*Layer factories. Nothing ties them together, so one stray edit could silently misclassify a layer.

I'll reference the named layer types in `com.sy.module_layer_note.layer.type`, next to PenType, and give them exactly the current integer values. That way the database column and existing rows are untouched, and `LayerInfo(3)`-style construction keeps working as `LayerInfo(LayerType.PAPER)`. I'm not using an enum class: `layerType` is a persisted Int, and converting it would mean a Room migration or a type converter. To keep the `when` branches valid, the constants have to be Ints. A test should confirm that IMAGE=1, TEXT=2, PAPER=3, PEN=4 and SHAPE=5. It should also check that the filter still keeps an image layer that has only a uri, and still drops layers with empty content.